Several shared static fields on getComms have misspelled names, such as rock7Retuned, connectionStartime, satTocken, ladtMessageIdTransmitted and disconnectedCouter. These names make the code harder to read and search, and make new typos more likely. Rename them to correct spellings everywhere they are used, with behaviour unchanged.

RockstarConnectFragment reads getComms.rock7Retuned to decide which connection toast to show. It also resets getComms.connectionStartime to 0 and sets connectButtonPressed before starting the task. Both names are misspelled, along with several siblings on getComms. That class holds plain public statics, so the fix is a straight rename of each field at its declaration and at every reference. I'm not adding accessors or aliases. Old-name aliases would leave two separate statics that drift apart. The fragment only needs rock7Returned and connectionStartTime. The comparison with false and the reset to zero stay exactly as they are.

Other references have to move too. These include MainActivity's deltatime calculation and its comments, ConnectionManager's uses of iridiumReturned and satToken, and ConnectionManagerTest's assertion on satToken. I'll also rename the setComms parameter from commsP to connectComms for clarity. Compiling is the main check, because any missed reference fails the build. The existing test that activation stores the key in satToken should keep passing unchanged apart from the name.